Across the sticker, border, crop, shape-frame and main-menu screens, toast calls pass their duration as a bare 0 or 1. A reader can't tell which is short and which is long without knowing how ToastUtils maps them. The durations should be written with the platform's named Toast duration constants so intent is readable. How long each message stays on screen must not change.

In this StickerFragment, three ToastUtils calls pass raw integers. The generic R.string.error message after a failed sticker load (the catch of Exception or OutOfMemoryError after resetStickerState) uses 0. The "Image too large" message uses 1; it fires when the picked file's size is at or below zero or at or above 104857600 bytes. The one-time add_sticker_tips_2 hint, gated by the sticker_first_show preference, also uses 1. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so switching to the constants keeps behaviour the same. I'm using the platform constants rather than anything on ToastUtils. MainMenuFragment reads a ToastUtils.duration field, but I haven't checked what it holds, and the helpers' duration parameter probably mirrors the platform values anyway. I still need to confirm that each helper (makeText, makeTextRes, makeStyledText, fromText, fromResource) passes the value straight through to the platform Toast and doesn't treat 0 and 1 as its own codes.

Each file needs an android.widget.Toast import. The same substitution applies in the sibling sticker fragments, BorderFragment, ShapeFrameFragment, MainMenuFragment and the crop runnable. I'll search the rest of the project for remaining literal durations passed to ToastUtils. This is a readability change with no behavioural effect. A test would only need to confirm that the error toast is short and the size and hint toasts are long, and that the hint still shows once.